On the MileTia style editing screen, picking a style whose image is not downloaded yet leaves the screen stuck on loading. The finished download is thrown away, so no success is reported. When a download fails, the error that reaches the screen has no cause attached. The screen also cannot save or share the displayed result, though the save status it watches is already wired up. The wanted outcome: a style picked from the network shows its downloaded image, a failure reports what went wrong, and save and share both write the current style's bitmap and report progress, success or error.

Today, in `provideDrawData`, a style whose bitmap is present and not recycled is handled on the spot. Any other style goes through an `ObservableCreate` on io, delivered on main. The source class behind it has an unclear name. The stream is typed `Any?`, and the inline success lambda ignores its argument. That lambda re-reads the item list and sends a `MileTiaItemChangedEvent`. It sets Success only if `viewState.drawData` happens to be non-null. Nothing puts the downloaded bitmap into it, so the status stays at Loading. The error lambda sets a bare `MileTiaResult.Error` and drops the throwable. That is the bug.

Classes in the same package already do this properly. `DrawDataResultHandler` switches on `ProcessResult`. It maps `Error` and `ImageKeyError` to a `MileTiaResult.Error` that carries the throwable, and on success it sets Success from the item's draw data. `DrawDataErrorHandler` does the same for stream errors. `MileTiaItemsLoader` builds the item list, and `SaveBitmapResultHandler` maps save resources to `EditFragmentSaveStatus`. They reach into this view model through fields that are private here or named differently. So I will rename and widen the view model's state to fit them: `drawDataSource`, `viewStateSource` and `selectedIndex` become internal, `mutableSaveStatus` becomes writable from outside, and the already public `_saveStatusLiveData` becomes `mutableSaveStatusLiveData`. I also need the handlers' own references fixed to those names, along with the item loader's `editData` and `serverId` and the view state's `changedPosition`. `ViewClickHandler` writes `mutableSaveStatusLiveData` too. I could instead fix the inline lambdas in place. But that would duplicate the `ProcessResult` branching the handler already has, and the two copies would drift. Typing the stream as `ObservableCreate<ProcessResult>` with `MileTiaDrawDataSource` lets the compiler check that the handler and the source agree.

The event's arguments become `prevIndex`, `currIndex` and `scrollToPosition`. That matches the positional call the handler makes with `selectedIndex`, `index`, the item list and false. The ordering guarantee stays the same: the event carries the old index, and `selectedIndex` updates afterwards. The `DisposableKt` helpers give way to plain `disposables.add` and `dispose`, and the downloader's composite is now `downloaderClient.disposables`. `onCleared` still disposes both before calling super. Startup loading moves to `MileTiaItemsLoader(this).load()` inside `viewModelScope`. `dataLoader` stays as an internal lazy built from a factory, probably for the loader's use.

For saving, I take the bitmap from the current `mutableSaveStatus` only when it is a Success. Otherwise it is null. I pass it through `imageProcessor.save` on io with delivery on main. `SaveBitmapResultHandler` turns that into `EditFragmentSaveStatus`, and the subscription joins `disposables`. Share calls the same save, because sharing works from the saved file. One edge case: saving while Loading or Error passes a null bitmap. The handler then reports a size of 0 by 0 if the save succeeds. I also need to check how the saver treats a null request.

Other edge cases to keep in mind. Re-picking the selected index still returns before Loading is sent. A missing item list still returns silently. `DrawDataErrorHandler` throws on a null throwable, which RxJava should never pass. On success the handler reads the item list again when the result arrives. If that list is gone, no event is sent.

Tests should check these cases:
- Selecting a ready style sends prev/curr indices and then Success.
- A background load that succeeds ends in Success with the downloaded bitmap, not Loading.
- `ProcessResult.Error`, `ImageKeyError` and stream errors each give an Error carrying their throwable.
- `onCleared` disposes both groups.
- Save emits Saving and then Success with the path and size, or Error.